The event dispatcher test builds its analytics database on a hand-rolled JDBC SQLite driver instead of the driver factory the Android app itself uses. It relies on native SQLite libraries for particular platforms and bypasses the production schema setup path. The test should create its database the same way the app does under Robolectric, so it exercises real code and carries less custom plumbing.

Right now EventDispatcherTest opens one in-memory JdbcSqliteDriver, runs AnalyticsDatabaseSchema.create on it by hand, and wraps it in an anonymous DbCreator whose createDriver ignores both the schema and dbName and hands back that single driver. The @After hook closes it along with the server. The comment notes it depends on Linux natives for x86_64 and arm64. So the test never touches how the app really creates its driver and schema, and it only runs where those natives exist. The test already runs under Robolectric with an application context, so I can use AndroidDriverFactory(context) as the dbCreator. That covers the production creation path, including schema creation, which is probably handled inside the factory. I still need to confirm that.

Once the factory owns the driver, the test no longer holds a handle to close, so the close call in stop() goes and only server.stop() stays. The imports for DbCreator, SqlSchema, QueryResult and JdbcSqliteDriver become unused. One edge case: the factory probably creates a named, file-backed database, so I should check that Robolectric gives each test a fresh app sandbox and that no rows leak between tests. I also need to check that the driver's lifetime doesn't outlast the test run. The existing dispatch tests should still pass unchanged and prove that events reach the backend through the real driver.